Layout code across several dialogs, activities and views reads its dp-based sizes (margins, paddings, icon sizes, row heights) from a shared lookup on TrackingCodes. That lookup is called `selectedScheduleIds`, which suggests it holds schedule identifiers. Anyone reading the layout code is misled about where these pixel values come from, and the lookup could be misused. The lookup should be named for what it actually holds, a dp-to-pixel table, and every caller should use that name. Layout behaviour must not change: every view should get exactly the same sizes and margins as it does now.

In this dialog, every spacing value is read as `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is a plain dp number such as 27, 20, 38, 12, 24, 36, 42, 6, 14, 10 or 4. The results go straight into `leftMargin`, `topMargin`, `setPadding` and `LayoutParams` widths and heights, so they are pixel sizes keyed by dp. Other callers use it the same way. `OneOnOneRunDetailActivity` says in a comment that the spacer height is "in pixels". `MainSCTextView` subtracts `get(35)` from a width. The name `selectedScheduleIds` says nothing about that. It reads like a collection of schedule IDs, which is the whole problem.

The fix I want is a rename of the field to `dpInPixels`, with every call site updated, and no change in what gets looked up. I considered replacing the calls with a direct dp conversion. This file already uses `AndroidUtilities.b(189.0F)` for `topBgHeight`, and that looks like such a conversion, though what it does exactly still needs a look. I am not doing that here. The table's values might be rounded or computed differently from that helper, so switching could shift sizes by a pixel. It would also turn a mechanical rename into a behaviour change spread over many screens. I also considered adding a second, correctly named field that points to the same table, but that leaves two names for one thing and keeps the misleading one alive. A single rename is the smallest change that makes the name accurate.

Inside this file the work is mechanical. The outer card margin, content padding, title, description and close-button spacing, close icon size, button row height and gap, notice layout padding, margin and icon size, and the per-item card padding and margins all keep the same integer keys. Only the field they read from changes. `AndroidUtilities.b(189.0F)` stays as it is. The same substitution is needed in `OneOnOneBuySuccessDialog`, `OneOnOneRunDetailActivity`, `MainSCTextView`, and probably other callers. The declaration in `TrackingCodes` itself has to be renamed, and wherever the table is filled has to use the new name. Comments that mention the old name, like the spacer comment in `OneOnOneRunDetailActivity`, should be updated too. Otherwise the old name survives in prose.

On edge cases, the rename does not change lookup semantics. `get(n)` is unboxed into `int`, so a key missing from the table would still fail at unboxing, just as it does today. I am not adding defaults, because that would hide a missing entry rather than fix it. Every key this file uses already exists today, or the screen would already fail. Any reflection or string-based access to the field name would break silently under the rename, so I should search for the old name as a string as well as an identifier.

After the change, a project-wide search for `selectedScheduleIds` should return nothing. The build must compile cleanly, and that catches any direct caller I miss.

For a test, I would pin down that `TrackingCodes.dpInPixels.get(n)` returns the same pixel value the old lookup returned for the keys used here, for example 12, 20 and 42, under a fixed display density. A layout check on this dialog's button row height and card margins would also confirm that nothing visibly moves.